The chat gallery strip of recent photos is unreliable. The query that fetches the newest 20 images puts a row limit into the sort-order string, and on some devices this fails or returns nothing. Separately, refreshing the gallery adds duplicate entries. It should show the newest 20 images, once each, on every load. Returning from another activity should also stop overwriting the request code used for reading files.

Right now getGallery queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a sort order of _ID plus " DESC LIMIT 20". It then appends every row to imagePaths without clearing the list first. Putting a LIMIT clause in the sort order depends on the provider passing the string straight into SQL, and on newer platform versions that probably gets rejected. Appending without clearing means a second call to getGallery stacks a new batch on top of the old one. I will sort by _ID DESC only, clear imagePaths once the cursor has rows, and stop reading when the list reaches 20 entries or the cursor runs out. Keeping the clear inside the non-empty branch keeps the existing rule that a null or empty cursor leaves the list alone and sends no notify.

The comment says the paths follow a camera slot. Clearing the list might remove that slot if it lives in imagePaths, so I need to check how the adapter adds it. A test should check that a store with more than 20 images gives exactly 20, newest first. It should also check that calling getGallery twice gives no duplicates.

onActivityResult currently assigns READ_REQUEST_CODE from whatever requestCode comes back, which corrupts that variable. I will drop the assignment and keep the logging.